In SelectCountryActivity, two names make the code harder to read than it needs to be. The field holding the sticky header decoration is named like a getter method, getStickyHeaderDecoration, so readers expect an accessor rather than state. The local list of one group's countries is misspelled as "contries", and it sits right beside the countries field. I'd like these renamed so the names say what they hold. Behavior must stay exactly as it is. This is a readability cleanup ahead of further work on this screen.

The activity keeps a public field, getStickyHeaderDecoration, holding the current StickyHeaderDecoration. When new data arrives, the code removes the old decoration from countryRecycler if one exists, builds a new one around a CountryHeaderAdapter, calls setSkipBaseAdapter(false), adds it back, and then calls setNewData on the adapter. The "get" prefix makes the field read like a method call at every use. Separately, the loop over CountryWrapperBean entries stores wrapper.getData() in a local called "contries". That local is added to the countries field and its size goes to CountryCache.putIndex. The misspelling is one letter away from the field it feeds, which invites mistakes.

I'll rename the field to stickyHeaderDecoration and the local to groupCountries. "groupCountries" says that the list is one initial-letter group, not the whole set. I could add a private field with a real getter, but that changes the class's public surface for no gain here. A plain rename keeps the remove-then-add logic and the index building exactly as they are.

The field is public, so other classes might reference it. I still need to search the project for getStickyHeaderDecoration before renaming, and I'll rename it only if nothing else uses it. The local's scope is the loop body, so that rename stays inside this file. No behavior changes, so existing tests should keep passing as they are. A useful check is that reloading data still leaves exactly one sticky header decoration on the recycler.